The builder that assembles an Action exposes single-letter fields and a build method named `a`. Readers at call sites such as the navigation screen presenter cannot tell title from icon from colour. Callers want the builder to read plainly, with behaviour unchanged.

Right now ActionBuilder holds a CarText `a`, a CarIcon `b`, an OnClickDelegateImpl `c`, a CarColor `d` and an int `f` for flags. Its method `a()` returns `new Action(this)`. The Javadoc has to map letters to meanings, and callers write things like `primaryBuilder.f |= 1`, which only makes sense with that comment open. I'm renaming the fields to title, icon, onClickDelegate, backgroundColor and flags, and the method to build(), so the doc can simply list the parts. The sibling builders and constraint classes get the same treatment in the same pass.

The fields stay public and mutable and keep their types. Action probably reads them directly in its constructor. So Action still needs a look and must switch to the new names, or it won't compile. Every caller needs updating too, including NavigationScreenPresenter's primary-action setup. A test should pin down that build() carries title, icon, delegate, colour and the primary flag bit through unchanged.